The custom video view does not take on the video's own dimensions once a clip has loaded, so its layout does not match the video. It should size itself to the loaded video. Any prepared callback a screen registers must still run as before.

MyVideoView has mVideoWidth and mVideoHeight fields, which the measuring code probably reads. Nothing I can find fills them from the MediaPlayer once it is prepared, so they likely stay at their defaults and the view never reflects the real video size. The size is only known when the player is prepared. So I override setOnPreparedListener to wrap whatever listener a caller passes. The wrapper stores getVideoWidth and getVideoHeight, calls requestLayout, and then forwards to the caller's listener if it is not null.

I prefer this to making every caller copy the size in its own listener, which would be easy to forget. It also means a caller's later setOnPreparedListener cannot drop the sizing. To make the sizing happen even when no caller sets a listener, the three-argument constructor calls setOnPreparedListener(null). I still need to check that the other constructors chain to that one. A test should show that after prepare the view measures to the video's size. It should also show that a caller's listener still fires, and that it fires after the fields are set.